The home screen's "create invoice" click handler calls methods whose names reveal nothing, like Intrinsics.f, fragment.n() and fragment.L0, and imports Intrinsics from an unclear package. Readers can't tell what it does. It should use the standard AndroidX and Kotlin names so the code is readable and maintainable.

Right now onClick null-checks the captured HomeFragment through Intrinsics.f with the label "this$0". It then builds an Intent from fragment.n() to CreateInvoicePickCustomerActivity with no extras and hands it to fragment.L0. Judging by the call shapes, n() probably returns the hosting activity and L0 probably starts an activity. I'll map these to getActivity() and startActivity(), and map Intrinsics.f to checkNotNullParameter imported from kotlin.jvm.internal. The Javadoc also mentions fragment.n(), so it needs the same rename or it will go stale.

The sibling listeners need the same renaming so the package stays consistent. FilterClickListener and InvoicePreviewListener use q(), which maps to getContext(). Here I'll keep getActivity() rather than switch, so the context passed in is unchanged. Behaviour should not change. A test should check that clicking launches CreateInvoicePickCustomerActivity with no extras, and that the fragment-null check still fires.